In MessageReader, the code that chooses how read buffers are set up compares `giopBufferMode` against bare numbers 1 and 3. The GIOP header peek also carries a pointless `(int)` cast on a literal. The intent is hard to see and easy to break if the mode values change. Readers should be able to see which mode each branch handles, with no change in behaviour.

Right now the buffer setup branches on `giopBufferMode == 1` and `giopBufferMode == 3`. Only the comment above says what those numbers mean: mode 1 lets the channel allocate exactly `numBytes` at read time, and mode 3 supplies one direct buffer limited to `numBytes`. Any other value keeps the context's existing buffers. The numbers also copy the mode definitions instead of referring to them, so they can silently drift apart. I'll compare against the named mode constants on `GIOPChannelConfig`, the JIT one and the allocate one, rather than adding local constants that would duplicate them. While I'm here, `createMessage(giopHeaderBytes, (int) 0)` drops the cast, since 0 is already an int.

This is meant to be a pure readability change. Before relying on the constants, I need to check that they are compile-time values equal to 1 and 3, so the branches and the fall-through for other modes behave exactly as they do now. No other file should need to change. A test should pin the observable behaviour. In JIT mode the context has null buffers and a JIT size of `numBytes`. In allocate mode there is one direct buffer with its limit at `numBytes`. In any other mode the buffers are left alone.